When a project is picked on the all-projects screen, the stored class type is wrong. It always holds the name of the last project in the list, not the project that contains the selected item. Screens that read it then show or use the wrong class type.

The loop in YPAllProjectActivity walks every project. Inside it, a nested check finds the entry that matches the selection and stores new_sid, new_pid, new_name and exam_at, with exam_at taken from the project that holds the match. Outside that check, still inside the per-project loop, it also writes new_class_type with that project's name. Because this write runs on every pass, whatever project comes last overwrites the value. So new_class_type is nearly always wrong unless the match happens to be in the last project.

The fix is to move the new_class_type write into the matched branch next to exam_at, using the same name, and to update the comment there. I keep bean.setName and taglist.add unchanged. One edge case: if nothing matches, new_class_type is no longer written, so any earlier stored value stays. Readers of the key probably need a look for that case. A test should select an item in a project that is not last and check that new_class_type equals that project's name.